The biometric sign-in job test covers the fingerprint set-up offer, the stored sign-in and re-login after the session runs out, but it never checks the fingerprint dialog's other way in: logging in by email. A member who would rather type their email and password should land on the sign-in screen, opened in log-in mode, from that dialog's button. We want the test to cover that path too, so that a broken button or a screen opened in the wrong mode fails the job test.

Today the test signs a member in, takes the fingerprint offer, checks that the stored data does not hold the plain password, and confirms the dialog has closed. Then it sets a run-out token and opens FingerprintDialogFragment again so a scan signs the member back in. The dialog's login_with_email_bt button is never pressed. The class comment only describes the scan paths, so nothing pins down where the email log-in leads.

I'll fit the new check between storing the sign-in and the run-out session. At that point the member is still signed in and the credentials are stored, so the dialog shows the same way it does for the scan. I open the dialog with the existing open helper and press the button with clickOn. Then I read the main screen's next started activity through Robolectric's shadowOf(main).getNextStartedActivity(). I assert three things about it: it is not null, it targets AuthActivity, and its "EXTRA_AUTH_MODE" extra equals AuthActivity.AuthMode.LOGIN. Checking the mode matters because the same screen also handles sign-up, and a wrong mode would look right by class name alone. This needs imports for Intent and AuthActivity.

One edge case needs a look. After the button is pressed the dialog is probably dismissed. The next step reopens it with open, so the scan part should not depend on it staying up. If clickOn leaves the dialog showing, the later shown() checks could see a stale one, so I should confirm the helper copes with that. Draining the started-activity queue here also keeps the intent from being seen by any later assertion on started activities. I'll extend the class comment and the step comment so they describe the log-in-by-email choice next to the scan.